Checkouts done at the service-station check stand are not saved anywhere. Staff can search the station's goods and add them to a cart, but when the money is taken the sale leaves no trace. The checkout records screen and the reversal screen therefore have nothing to show. Each completed checkout should be stored as a record under the logged-in staff member and his service station, with the amount receivable, the amount actually paid and the change given. A new record should start out as reversible. The check stand needs to hear whether the save worked so it can confirm the sale or report the failure.

The checkout presenter can only search the station's commodities right now. It builds a SearchCommodityRequest, calls the api and passes the results to CheckoutView through showSearchGoodsList or showTips. Nothing writes a sale back to the server. The check stand screen has a checkout button, and the record activity lists records, total takings and reversible records, so that list stays empty until a sale is saved.

I'll add a saveCheckoutRecord(receivable, actualFines, paidChange) method to CheckoutPresenter. The activity already knows the three amounts, so it passes them in. The presenter fills in the identity fields from LoginSession. From the current User it takes the partner id, real name, user name as partner code, and phone. The station code comes from LoginSession.getServiceStation(). The code has to match the one the record list asks with. Otherwise a saved record would never show up in that list. I could have let the activity build the whole request, but the search call already lives in the presenter, so the save goes there too. Tab is set to CheckoutRecord.NOT_BACKSPACE, which is "0", so the new record can be reversed later.

About edge cases. The service station may be null, and then I send an empty code rather than crash. I don't guard a null user here, because a logged-in session is assumed. This probably still needs a look. The callback follows the search's pattern. In every branch it checks isAttachView() before touching the view and closes the loading dialog. On failure it shows the server message, and on a network failure it shows net_connect_fail_text. On success it calls a new CheckoutView.checkoutSuccess().

Other changes go with this. CheckoutView gets checkoutSuccess(), and CheckStandActivity implements it. The api needs saveCheckoutRecord, and SaveCheckoutRecordRequest and CheckoutRecord.NOT_BACKSPACE must exist. A test should check four things. The request carries the session's station code, or an empty string when there is no station. The partner fields come from the user. Tab is "0". Success leads to closeLoading and then checkoutSuccess, and failure leads to showTips, with neither reaching the view once it is detached.